The sound settings screen can crash when the user leaves it before the background loading of sound packs or songs finishes: the loader then calls back into a fragment that is gone or detached. The fragment also keeps its sound playback resources alive after its view is torn down. Leaving the screen quickly should never crash, and sound resources should be freed when the view goes away.

The loaders LoadSoundPackAsyncTask and LoadSongAsyncTask hold the fragment through fragmentRef, a weak reference. In onPostExecute both call fragmentRef.get() and dereference the result right away, with loadSoundPack or loadSong. If the fragment has been collected, the result is null and this throws. If it still exists but is detached, getContext() is null, and anything that needs a context probably fails. doInBackground in the sound pack task builds its list without checking whether the fragment is still there. I plan to take the reference into a local once. If it is null or has no context, I return early: an empty list from doInBackground, nothing done in onPostExecute. Cancelling the tasks is another route, but the null and context check covers both the collected and the detached case without relying on cancellation timing. I still need to check the song task's doInBackground for the same problem.

Separately, the soundPool outlives the view. I plan to release it in onDestroyView, guarded for null. One edge case: after release the field still points to a released pool. If the view is recreated, onCreateView or the load paths must build a new pool, and I need to confirm that they do. A test should finish the host activity while a load is pending and assert there is no crash. It should also check that the pool is released on view destruction.